Two problems. First, centred popups and HUD images land one pixel left of where they belong. The money note should sit at 224,168 but is drawn at 223,168. Second, a cutscene data row with fewer columns than usual is not read cleanly. Its missing fields should simply be empty strings, and the rows around it should still load normally.

Several positions come out one pixel short, for example 223 where 224 is expected. The same thing shows up elsewhere at 1023 and 255. The pattern suggests a centring or half-size calculation that truncates, or rounds the wrong way, before the draw. I want to fix that in the shared placement math rather than nudge each caller, and then move the expected coordinates in the note test up by one. Whether every centred element goes through the same path still needs a look.

For cutscenes, the loader probably indexes columns by fixed position. So a row cut short either throws or leaves a field holding whatever it had before. A missing column should read as "", and nothing else should change. In particular, a full six-field keyframe row in the same file must keep its message. I'll pin this down with level 9 data. Its first tutorial row ends early: it has the event "short" but no tutorial button column. I'll assert that tutorialButton is empty and that the first keyframe's message is "Six fields". Level 9's cutscene fixture needs checking to be sure it carries such rows.